The start jobs suite doesn't check what happens when the app is opened from a pricing link. That link should open the paywall on top of the start screen, and the start screen must stay alive to receive the paywall's result. We need a test that catches any regression here.

The existing start-screen tests launch the app and assert that the start fragment is shown. Nothing covers the pricing deep link. That flow depends on the start screen staying underneath the paywall so that StartFragment.onPricingResult has a live receiver. If a later change made the start screen finish itself after forwarding the link, the result would be lost, and no current test would fail.

I'll add a test that launches the app with the pricing link through StartApp.launch. It will check two things: the activity on top is PricingActivity, and StartApp.running(NAVIGATION) still finds the underlying screen. Checking that the screen is running matters more than checking what is visible, because the paywall covers it. I'll compare the activity's class name as a string. That probably avoids a compile-time dependency from this test file on the pricing package. I'll use a placeholder test host for the link. No production code needs to change.